The common-field helper that the message processor calls when it saves App, Event, Widget, MusicPlay, VideoPlay, ItvEvent and batch messages should be the same one the message model classes use when they prepare a request for sending. Those classes also depend on it for the start id and the current network type, so the processor needs to follow it. A saved message must come out exactly as it does now: the same fields, no send time at save, and the same handling when no request can be built.

Today MessageProcessor calls AgnesFieldsUtil.addAgnesFields with the flag false for each message type before it wraps the request in its model class: AppMsg, EventMsg, WidgetMsg, MusicPlayMsg, PlayMsg or ItvEventMsg. In the batch case it runs the same call over every event in the builder and then reads the device identifiers from AgnesFieldsUtil.getIMEIs to add the agnes_jnfj property and the others. The model classes in com.letv.tracker.msg.model now import com.letv.tracker.msg.RequestBuilder. AppMsg, EventMsg, WidgetMsg, MusicPlayMsg and PlayMsg call addAgnesFields with true in forSend, which is commented "Adds the send time". EnvironmentMsg also uses updateNetWorkType, and ItvEventMsg uses getStartId to seed a new interval batch.

The problem is that the processor still points at the old helper while the model classes point at the new one. Keeping two helpers that fill in the same fields risks having the save path and the send path drift apart. So I move every call in the processor over to RequestBuilder. That covers addAgnesFields for each request type, including the per-event loop in the batch case, and getIMEIs. I also swap the import. I considered leaving AgnesFieldsUtil in place as a thin forwarder, but that keeps two names for one job, and the model classes already commit to RequestBuilder. One class is clearer. The other files that reference AgnesFieldsUtil still need a look so that nothing keeps the old import.

The flag stays false on the save path. The send time belongs to the moment of sending, and that is what forSend adds with true. Stamping it at save time would give stored messages a wrong time once they are retried later. The null contract must also hold. The existing comment says addAgnesFields may return null, and in that case bmsg stays null and the message is dropped without being saved. The replacement has to keep returning null in the same situations. The note about getIMEIs has to stay accurate too: a missing key currently reaches setValue as null, and protobuf builders reject that with a NullPointerException. That path stays as it is, so I have to confirm that RequestBuilder.getIMEIs returns the same map shape.

I am not changing the switch structure, the ext handling, or which model class each MsgType maps to. This is only a redirection of the helper calls.

A test should check that a message handled by the processor for each type produces the same model object as before: the common fields are filled in and no send time is set. It should also check that forSend on the same model adds the send time. A case where addAgnesFields returns null should still leave nothing saved. For a batch, every event should carry the common fields, and the identifier properties should be present with the values getIMEIs provides.